The coroutine step that stores the paywall's last-shown timestamp into a map writer does not build. It uses Kotlin types without importing them and calls a result-checking helper under a name that does not resolve. It should compile again and behave as before.

The class sits in package unnamed. It refers to CoroutineSingletons, Unit, Function2 and Continuation without importing any of them, and those live in the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.functions packages. invokeSuspend also calls ResultUtils.throwIfFailed. I believe the helper ResultUtils actually offers is throwOnFailure, which I will check before switching the call to it. I am adding plain imports rather than fully qualifying each use, because that keeps the signature lines readable. The same import clean-up is happening in EmitAction while the session dialog confirms move onto it. Other files in the package may have the same gaps, so they still need a look.

Behaviour stays as it is. The step rethrows when the incoming result is a failure. Otherwise it puts the timestamp, boxed as a Long, under $key in the MapWriterInterface scope and returns Unit.INSTANCE. The suspended marker stays assigned but unused. A test should pin down two cases. A failed result must throw and leave the writer untouched. A successful one must write exactly one entry, key to timestamp.